Today the game's tracking events reach only the SDK server. The marketing team also needs the same events in AppsFlyer, as in-app events under the same names and values, so campaign attribution and funnels line up with server data. The existing rule stays: nothing is sent before init.

Right now the track helper in FenlaDexEvent takes the FenlaDexSdk.GAME_SDK singleton. When eventPresenter is non-null, it calls sdk.track with the event name and value map, and that goes to the server with the current role. I want each event mirrored to AppsFlyer. The natural place is this single helper: calling AppsFlyerLib.getInstance().logEvent with the application context, the same name and the same map keeps both sinks in step. Putting it inside the existing eventPresenter check keeps the "nothing before init" rule for AppsFlyer too. I'll update the class doc to say so.

The SDK's init path is gaining AppsFlyer setup and a consent request, and the consent step is what probably starts AppsFlyer. So how events logged before start or without consent are handled still needs a look. I also need to check that the SDK's getApplication returns a usable context at this point. A test should check that logEvent gets the identical name and map, and that it is not called before init.